The Weibo share sender still depends on the old s1 library utility package for its offline check, and the library has since reorganized its helpers. The sender needs to build against the current library without changing behavior: when offline, sharing fails immediately with ERROR code 2.

Right now, WeiboShareSender.share calls NetworkUtil.isNetworkAvailable from com.s1.lib.util before anything else. If that returns false, it hands the PluginResultHandler an ERROR result with code 2 and returns, so no authorization is attempted. The library now organizes these helpers differently: network availability is exposed through DeviceUtil in com.s1.lib.utils, and configuration moves from ConfigManager to SdkConfig. So this sender has to point at the new class. I am not wrapping the old call or adding a local shim. The rest of the plugin is moving the same way, for example the auth callback switching to SdkConfig.getConfigValue.

The offline path must stay the same: the same check, the same Status.ERROR with code 2, and the early return. I should probably confirm that DeviceUtil.isNetworkAvailable takes an Activity, or a Context, and treats connectivity the same way the old helper did. I also need to search for any remaining NetworkUtil imports elsewhere. A test should fake no connectivity and assert that the handler receives ERROR with code 2 and that SinaAuthManager is never touched.